The weekly report DAO can only read reports over a date range. Callers have no working way to save weekly reports, fetch the single report for one date, delete the report for a date, or clear the table, even though the delete statements are already prepared. The DAO should support the full save, look-up and delete cycle. A look-up for a date with no report should return nothing instead of failing. The range query should keep its current behaviour: both bounds inclusive, oldest first. It should also be reachable under the name the rest of the code expects.

Today the class holds a RoomDatabase in a field called __db. Its constructor builds an insertion adapter for HbWeeklyReport and two SharedSQLiteStatements, one for "delete from HbWeeklyReport" and one for "delete from HbWeeklyReport where date = ?". The only public operation is getByDateRange. It binds the start and end millis into a query with inclusive bounds ordered by date ascending, then reads the rows by hand. The insertion adapter and both prepared deletes are built but never used, so nothing can write or remove weekly reports through this DAO.

The class implements WeeklyReportDao. My guess is that the interface expects insert, a single-date look-up, the two deletes, and a range query named queryByTime rather than getByDateRange. I still need to check the interface to be sure of the exact signatures. Because of that, I'll rename the range method to queryByTime and leave its body as it is, so its inclusive bounds and ascending order do not change.

I'll also rename __db to database in the field, the constructor parameter, and every use. BloodOxygenDaoImpl is getting the same rename, and DayRecordDaoImpl already uses database, so the DAOs will read alike. The field is public, so I should search for any outside code that reads __db on this class and update it.

Insert takes varargs HbWeeklyReport. It asserts we are not in a suspending transaction, opens a transaction, passes the items to the insertion adapter, and marks the transaction successful. endTransaction runs in a finally block, so a failing row rolls back the whole batch. The two deletes follow the same pattern. Each one acquires its prepared statement, binds the date where needed, runs executeUpdateDelete inside a transaction, and in the finally block ends the transaction and releases the statement back to its SharedSQLiteStatement. deleteAll binds nothing, so its argument index is never used, which is harmless.

For the single-date look-up I'll run "select * from HbWeeklyReport where date = ? limit 1". It returns the first element, or null when the list is empty, so a date with no report does not throw. I don't want to copy the thirteen-column cursor mapping again, so I'll add a private query helper that takes a RoomSQLiteQuery, maps each row to an HbWeeklyReport, and closes the cursor and releases the statement in finally. It follows the helper DayRecordDaoImpl uses. The mapping has some details to get right. id is nullable and is read as null when the column is null. hasSleep is stored as an int and is true for any non-zero value. restingHeart is read as a string, and the other totals and avgWeight as ints. I could move queryByTime onto the helper too. I'll leave its existing loop alone for now so the rename is the only change to a method that already works.

Tests should insert a few reports and check several things. findByDate should return the matching row with every field intact, including a null id being assigned and hasSleep being true. It should return null for a date with no row. deleteByDate should remove only that date's row, and deleteAll should leave queryByTime returning an empty list. queryByTime should still include rows dated exactly at both bounds and return them oldest first. One more test should insert several items in one call and confirm they all arrive together.